The screen-capture run that starts the app under Robolectric can tap views on the main screen with -Dtaps. Today it only finds a view by its resource id name. Some views have no id, such as the toolbar's navigation button that opens the drawer, so they cannot be tapped at all. Even when a tap does start something moving, like the drawer sliding in, the captured screen shows it frozen part way. Taps should also name a view by the text or description it is shown with, and the capture should show the animation after it has finished.

Right now each name in -Dtaps goes to getIdentifier as an "id", and the result goes straight into findViewById and then into HistoryHost.touch. After that, SensorHost.run(1000) lets time pass before the screen is shown. Two things fail. A view with no id cannot be named. The toolbar's navigation button is one, and it is the thing that opens the drawer. Also, getIdentifier returns 0 for an unknown name and findViewById then gives null, so a typo fails somewhere down in touch and not with a clear message. On top of that, the drawer's slide only advances when the window is drawn. Letting the clock and looper run without drawing leaves the drawer where it started.

I'll pull the lookup into a helper, view(activity, name). It tries the resource id first, and only when that is 0 or finds nothing does it search the decor view with findViewsWithText, using both the FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION flags. findViewsWithText matches loosely, so I still check each candidate. The view must be shown, and its content description or, for a TextView, its text must equal the name exactly. That keeps a hidden view or a longer label that merely contains the word from being picked. If nothing matches, an AssertionError names what was asked for, so a wrong name in -Dtaps is plain to see. The id stays the first choice, so existing tap lists behave the same.

For the movement, a new ScreenHost.frames(root, ms) steps the main looper 16 ms at a time and draws the root view onto a bitmap-backed canvas after each step. It also sleeps for real time so the app's own threads keep going. I pass the decor view and the same 1000 ms the old wait used, in place of SensorHost.run. The bitmap size is clamped to at least 1 so a root that has not been laid out yet does not break createBitmap.

To check it, I'll tap the navigation button by its description and confirm the saved screen shows the drawer fully open. I'll tap an id-named view to confirm nothing changed there, and tap a made-up name to confirm the assertion message.